The ratings entry points still reference the old ratings dependencies type and the component's builder-style creation API. The ratings DI module now exposes its dependencies under a different type and a factory-style API, so these call sites no longer compile and need updating.

Right now RatingsFeatureApiImpl imports RatingsDependencies from the ratingsdi package and builds the component with RatingsComponentFactory.builder().create(...). It then reads viewModelFactory and apiFactory as properties. The ratings DI side has moved: the dependencies interface is FeedbackDependencies in ratings.di, the component is obtained through factory(), and the component exposes getViewModelFactory() and getApiFactory() as methods. So this call site has to follow. The other ratings screens, such as IxleViaActivity and the feedback input and gallery entry points, need the same treatment.

I import FeedbackDependencies under the alias RatingsDependencies. That leaves the cast against the context dependency map, and the comment explaining it, unchanged in wording. The lookup now uses the new class as its key. That only works if whoever fills the context dependencies registers the instance under FeedbackDependencies, and I still need to check that. If the entry is of the wrong type, the cast still throws a ClassCastException, and if it is missing, a NullPointerException. A test should build the pair from a context that provides the dependencies and assert that both states wrap the component's factories.